The theming code in the LayoutLib activities stores each resolved theme colour in a numbered local variable: color2, color3, color4 and color5. The names say nothing about which colour is which. The main activity sets four colours (toolbar, status bar, tab indicator, tab layout background), and it is easy to pass the wrong one to the wrong view. I want names that say what each colour is for, with no change in behaviour, so the code is easier to read and change safely.

In the main activity, when the interface object is non-null, the code asks ThemeManager.getThemeAttrId for four theme attributes. These are LayoutLib_toolbarBg, LayoutLib_StatusBarBg, LayoutLib_TabIndicatorColor and LayoutLib_TabLayoutColor. Each result goes into a numbered local, color2 through color5, and is then applied to the toolbar, the status bar, the tab indicator and the tab layout background. Nothing is wrong at run time. The numbering is simply opaque, and there is no color1, which makes the sequence look arbitrary. I'll rename the locals to toolbarColor, statusBarColor, tabIndicatorColor and tabLayoutColor, each following the attribute it resolves.

The photo-show activity uses the same color2/color3 pattern for its toolbar and status bar. I'll rename those two the same way, so both activities read alike and anyone grepping for toolbarColor finds both. I considered a shared helper that applies the toolbar and status bar colours for both activities. That would change structure, not just naming, so I'm leaving it out. Worth noting: the status bar value goes to StatusBarUtils.setStatusBarColor as the raw value from getThemeAttrId, while the others go through getResources().getColor first. I'm keeping that difference exactly as it is, and it probably deserves its own look later. The locals don't escape their blocks, so nothing else needs to change. Since this is a pure rename, the existing behaviour is what a test or manual check should confirm: each themed view still gets the same colour as before.